Record classes write and read their little-endian fields through several different helper classes: ByteUtils, LittleEndianUtil, LittleEndian, ByteUtil and ByteFieldWriter. They do the same job under different, sometimes unclear, names. We want one consistently named little-endian byte helper used everywhere, so the byte order is obvious and there is a single place to maintain.

In this writeTo, the two leading ints, flags and activeFlags, go out through ByteUtils.putInt into a 4-byte tmp buffer. Each table value follows the same way: Integer values through putInt, then a full tmp write. Short values through putShort, then only the first 2 bytes of tmp. Other record classes do the same work through LittleEndianUtil, LittleEndian (one with unclear method names like OooOO0O) or ByteFieldWriter. So a reader can't tell at a glance which helper is authoritative or what byte order it uses. I'm routing every call through a single LittleEndianBytes class with getInt, getUShort, getLong, putInt and putShort.

This is a pure rename. The arguments, offsets and write lengths stay as they are, including the 2-byte write for shorts. That means the helper's putShort has to accept both short and int values, because callers pass both. All other files that use the old helpers need the same switch, and leftover imports need a check. A test should pin the exact bytes this method writes for known flag values.